The visit-sequence registration screen's delegate no longer builds. Its calls into the dialog helpers do not resolve from Kotlin, because those dialog classes are Java classes whose helpers sit on a static `Companion` object. This covers the loading dialogs, error dialogs, the delivery-number picker and the register-visit dialog. Until the calls resolve, the screen cannot show its loading, error or selection dialogs at all. I want the delegate to compile again and show and dismiss exactly the same dialogs at the same moments, with no change to what the user sees.

`RegisterVisitSequenceDelegate` collects several view-model flows with `minActiveState = Lifecycle.State.STARTED` and turns each value into a dialog on `fragment.childFragmentManager`. Two loading flags use `distinctUntilChanged`: a `true` value shows `ProgressDialogFragment` or `SaveLoadingDialogFragment2`, and a `false` value dismisses it. Another loading state drives `LegacySaveLoadingDialogFragment`. The error flow picks a dialog by exception type, a non-null delivery-order list opens `DeliveryNumberSelectDialogFragment`, and an empty search result opens `RegisterVisitSequenceDialog` before calling `onSelectAll`. Every one of these calls is written as if the target were a Kotlin class with a real companion object, using forms like `X.show(fragmentManager = ...)`.

The dialog classes are Java. Each has a `public static final Companion Companion` field and a nested `Companion` class, and the helpers are instance methods on that object. Kotlin treats `X.Companion` as the nested class, not as the field, so `X.show(...)` finds nothing to call. The named arguments are a second, separate problem: Kotlin does not allow named arguments when calling Java methods. The older names `RegisterVisitDialogFragment.LAUNCHER` and `LegacySaveLoadingDialogFragment.showIfAbsent` also do not match what those classes expose now.

My fix is to add plain static forwarders on the Java classes that delegate to `Companion`. That covers `show` and `dismiss` on the three loading dialogs, and `show(FragmentManager, List<DeliveryOrderItem>)` on the picker. In the delegate I then switch every call to positional arguments. I could instead make each call site reach the companion instance some other way, but a static forwarder keeps the call site readable. It also puts the workaround next to the class it exists for, with a short comment saying why. For `RegisterVisitSequenceDialog` and `ErrorDialogFragment` I call through a lowercase `companion` member. I still need to check that this member exists on both classes, or add it with the other dialog changes. `RegisterVisitDialogFragment.show` and the `VisitMassUpdateErrorDialogFragment.showIfAbsent` / `ConnectErrorDialog.show` signatures also need a look, so that the positional order is fragment manager first, then the flag.

Behaviour has to stay put. The register-visit dialog must still be shown before `viewModel.onBack()`, because the comment relies on the dialog being queued before the state change that `onBack` causes is collected. Because `distinctUntilChanged` still passes the first value through, the first `false` value of each loading flag triggers a dismiss when no dialog was ever shown. The forwarded `dismiss` must therefore tolerate a missing tag, as the companion version presumably does today. The `show` forwarders on `LegacySaveLoadingDialogFragment`, `ProgressDialogFragment` and the picker return a boolean, and the delegate ignores it, as it did before. `RegisterVisitSequenceDialog2` is still shown on each emission with nothing resetting the flag, so I am not changing that path beyond the argument style.

Other Kotlin callers of these dialog classes probably hit the same resolution errors. I should search for them and move them to the new static entry points so that only one call pattern remains. The `error.message` passed positionally must match the nullability the Java signatures declare.

The first test is simply that the module compiles. Beyond that, a fragment-level test should pin down the following. A `true` loading value adds the dialog under its `getDialogTag()` tag, and a later `false` value removes it. An initial `false` value does not crash. Each exception type shows its matching dialog. An empty search result shows the name-input error dialog and still triggers `onSelectAll`.